In the live TV guide, Left and Right on a channel row do not move the programme grid through time, so the only way to see what is on later is some other kind of scrolling. From a focused channel, Right should move the grid forward by one half-hour slot at the current guide size, and Left should move it back by the same step. The channel list, the focus and selection behaviour, and the now line should keep working as they do today. This matters because the guide is driven with a D-pad, and moving through time is a core part of reading it.

Today `ChannelListContent` builds each lazy item inline. It emits a `Row` holding a `ChannelRowShell`, which gets the shared `focusRequester` only when it is the selected row and sets `selectedChannelState` when it gains focus, and a `ProgramRow` that gets `gridSmallWidthPx` as its `density`. Nothing in that path handles Left or Right, so the horizontal `scrollState` never moves from a key press. The project already has `LazyItemRenderer`, which takes the same channels, guide state, focus requester, window bounds and scroll state, plus a coroutine scope, a `scrollStep` and a list of focus items. That makes it the natural home for the key handling, probably scrolling by `scrollStep` in a coroutine on `scope`.

Rather than re-creating key handling inside the inline lambda, I'll build one `LazyItemRenderer` per composition and have `items(channels.size, key = { channels[it].id })` delegate to `renderItem`. Indexing by position keeps each index inside `channels`, which `renderItem` needs. `gridSmallWidthPx` becomes the scroll step, and its comment should say so. The focus items are the channels whose id equals `selectedChannelId`. The selection comment moves next to the construction, and the `Row`, `items` and `remember` imports stop being used.

The selection is nullable here: `selectedChannelId.orEmpty()` is passed as the id, and `selectedChannelState` holds a `String?`. So `LazyItemRenderer`'s `selectedChannelState` and `assignSelectedChannelId` have to take `MutableState<String?>`. With no selection, the empty id matches no channel, so no row gets the shared requester. `end!!` is also asserted for the header just after, so asserting it first for the renderer adds no new failure. Whether the scroll stops cleanly at the edges of the window probably depends on `ScrollState`'s own clamping, and that still needs a look.

The existing guide test should pin the round trip. The now line starts a third of a slot past the channel logos. After focusing channel n1 and pressing Right, the `guide-now` node no longer exists. After pressing Left, the line is back at the same offset. The later part of the test, which switches to the large guide size, should still pass.